The Gson type adapter nested in AutoValue_WineNameListRequest is written against opaque imports from a package called `unnamed` (b23, w58, qv3, iw3, dx3). It also calls single-letter methods such as F(), z(), n(), q() and U(). Nobody can tell from the source which JSON library it depends on or what each call does, so the adapter is hard to review or maintain. It should be expressed directly in terms of the Gson library. Its reading and writing of WineNameListRequest must stay exactly as it is now. Sibling request adapters need the same treatment.

Today GsonTypeAdapter extends w58<WineNameListRequest>, keeps a b23 as its gson field, and reads from a qv3 and writes to a dx3. The structure makes the roles fairly clear even though the names do not. w58 is the adapter base class and b23 the object that hands out adapters through q(String.class). qv3 is a streaming reader and dx3 a streaming writer, and iw3.NULL is a token constant. Matching calls to their position in the logic gives the reader methods: F() peeks, z() consumes a null, b() and h() begin and end the object, n() asks for more, w() reads a name, and U() skips a value. On the writer, e() and h() open and close the object, p() writes a key, and r() writes null. This is the standard Gson streaming shape.

The cause is that the file names none of this. I want to import Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken from com.google.gson and use their real method names: peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject, getAdapter, nullValue and name. I am not going to put aliases or wrapper classes under the `unnamed` package, because that would keep the indirection the task wants gone. I am also not going to swap the hand-written adapter for Gson's reflective handling. That would change behaviour, for example how nulls are written, and the class comments describe the current behaviour as intended.

Behaviour must come through the rename unchanged, and several details are easy to disturb:
- In read, the NULL check runs before the name match. A null value for keyword or maxrows is consumed and leaves that builder property unset, so build() fails, just as when the key is absent.
- Unknown keys go to skipValue.
- A repeated key calls the setter again, so the last occurrence wins.
- A top-level null token returns null.
- In write, a null object writes a bare null. Otherwise both keys are always written, with nullValue when the accessor returns null.
- One cached volatile string_adapter is shared by both fields, looked up lazily. A race only repeats the lookup, and I keep that shape too.

The other request adapters have the same problem. CellarRequest uses the same short names as this file. ListAlertRequest and MerchantLogRequest use a different set: KQ0, Ne3, Ng1, fg1, sg1, and u() for the adapter lookup. So the mapping is probably not uniform across files, and each one needs its own reading rather than a blind search-and-replace. Whatever registers these adapters, probably a type adapter factory, still needs a look. Its signature must accept a Gson and return a TypeAdapter once the adapters change type.

The project has to depend on Gson directly so the new imports resolve. The build setup still needs checking for that. I also want to confirm nothing else still refers to the `unnamed` types once every adapter is converted.

A test should round-trip a request with both fields set and get an equal object back. It should check that writing emits both "keyword" and "maxrows", including explicit nulls, and that a null object writes null. It should check that reading a JSON null returns null and that unknown keys are skipped without error. Finally, a missing key, or one whose value is null, should make reading fail at build() instead of producing a half-filled object.